In the patient consultation list's payment mode, rows whose type is not "1" sometimes show a stray "待支付" pay label with its gradient background. The label comes from whatever recycled row the view was reused from. Those rows should show no state label at all, so patients aren't shown a pay prompt that doesn't apply to them.

In the "payment" branch of the adapter's convert logic, cancel_tv is always hidden. state_tv is touched only when type is "1", which sets the "待支付" text, the payment gradient background and the click listeners. For any other type, state_tv is left as it was. Because the adapter recycles views, a holder last bound to a type "1" row, or to another mode, keeps its visible label when rebound to a non-payable row. The existing comment even says so. The fix is to set state_tv visibility on both paths: explicitly visible for type "1" and hidden otherwise. Setting it visible matters as much as hiding, because a holder hidden earlier would otherwise stay hidden when it is reused for a payable row.

I could reset every field at the top of the method instead. But the other cases, like "finish", have their own handling of state_tv, and I'd rather not change them blind. Those branches probably need a look for the same recycling problem. The click listeners registered for type "1" are not undone for other types; with state_tv hidden its own listener can no longer be tapped, but my_consultation_item_layout keeps its listener on rows that are not type "1". A test should scroll a mixed list of type "1" and other rows in payment mode and check that state_tv shows only on type "1" rows.